Sprite sheets without tile data draw nothing when a frame is requested with either flip bit set. A frame drawn at x = 10 with the horizontal-mirror bit (128) leaves the screen blank. Such sheets only ever hold the unflipped image for each frame, so the wanted behaviour is to draw that image whatever the flip bits are. Separately, tile widths and heights of 128 or more, and pixel-data offsets past 32767, come out negative. This breaks mirrored placement, bounding boxes and decoding on larger sheets. Those values should be read as unsigned.

In drawFrame, the untiled branch (tileDims == null) picks the image as currentImages[ix][trns >> 6 & 3]. It returns early if that slot is null. For trns = 128 the slot index is 2. The decoding loop that builds untiled frames only ever fills frameImages[0][i][0], so the flipped slots are probably never populated. The call then returns silently and the sprite vanishes. The comment above the branch says the images are indexed by the flip bits, but nothing fills them that way.

I could render mirrored copies for untiled frames to make the flip bits work. That would multiply image memory and PNG-encoding time for sheets that have been drawing unflipped in practice. The simpler and consistent fix is to always use slot 0, both for the null check and for drawImage, and to update the comment to say the flip bits are not applied on this path. Callers that pass flip bits to an untiled sheet then get the plain image instead of nothing.

The second problem is sign extension. tileDims, tileWidths and tileHeights are byte arrays holding sizes. Any size of 128 or more is read back as negative. In the mirrored draw path, drawX = x - offset - width then places the tile far off. In the bounding-box pass, maxX, maxY, right and bottom shrink or go negative. In the untiled decode loop, len and len2 go negative and decodeRow gets a wrong length. Masking each read with & 255 fixes all of these.

The tile offsets in tileRecords (indices +2 and +3) stay signed on purpose. They are real signed offsets, held in byte minX and byte minY, and the mirror formula relies on that. dataOffsets gets & 65535. It is probably a short array, so any offset past 32767 would index packedPixels negatively and throw. Every read of these arrays in the draw, bounds and decode paths needs the same mask. I should grep the rest of the class for other unmasked reads of tileDims, tileWidths and dataOffsets before calling this done.

Some edge cases need care. Sizes of 0 to 127 behave exactly as before, so ordinary sheets don't change. The unflipped untiled path (trns with bits 6 and 7 clear) already read slot 0, so it is unaffected. The tiled path keeps adjustedTrns and the per-transform images that buildImages renders, so flipping still works there.

A test should load a minimal untiled sheet with a single frame of a known colour. It should draw that frame with the mirror bit set and assert that a pixel inside the frame carries the colour, rather than the background. A 4 x 2 frame at (10, 150), checked at (13, 151), is enough. That test fails today because of the early return. Coverage for a tile dimension of 128 or more, with mirrored placement, would be a useful follow-up to pin down the unsigned reads.